The car-selection adapters, ApplyCarAdapter among them, look up every layout, view id, string, color and drawable through the com.obvoto.careasy.baselib.AppResources holder, not through the app's own R class. That indirection hides where each resource actually lives and makes the adapters depend on a baselib helper for things the app module already defines. The wanted outcome is that these adapters use the app's generated resource references directly, with identical rendering: the same headers, rows, check icons, car images, seat-count text and make·model·color labels as today.

Today ApplyCarAdapter imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested groups. It uses LayoutRes for the sticky header and row layouts, IdRes for each findViewById in both view holders, StringRes for leftbracket, zuo, rightbracket and dot, ColorRes.bg for the header background, and DrawableIds for the checkbox states and the default car icon. The adapter's logic does not need this holder. It only needs integer resource ids, and the app's R class already provides them under the same names.

The need is to have one source of truth. When the adapters go through AppResources, anyone reading them has to trust that each field in that holder maps to the right generated id, and every new resource has to be mirrored there by hand. Pointing the adapter at com.obvoto.careasy.R removes that layer. The names carry over one to one: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, ColorRes.bg becomes R.color.bg, and DrawableIds.x becomes R.drawable.x. Nothing else in the adapter changes.

I could instead keep AppResources and only tidy it, but a partial move would leave some adapters on the holder and others on R, which is worse than either state. The sibling adapters SelectedBrandModelAdapter, CarTypeFeeAdapter and GroupContactsAdapter2 get the same substitution in the same pass, so the whole adapter group stops depending on the holder together. Whether AppResources can then be deleted, or is still used elsewhere, needs a separate look. I don't assume either way.

Behaviour has to stay exactly as it is. The header still shows the type name followed by the bracketed seat count and the seat word when getSeatNum is non-empty, and only the type name otherwise, with the bg color behind it. For rows, a selected item still gets choose_checkbox_selected and no click listener. An unselected one still gets choose_checkbox, the shared listener, and the position stored in the tag. The Glide call with its a/b placeholders and RESULT disk cache is untouched apart from the drawable reference, and so is the fallback to car_easy_driver_caricon_long when the URL is empty or the literal "null". The make/model/color branches that join the present parts with the dot string keep their structure. The header and row view holders still cache their views in the tag.

The main risk is that a name in the R class differs from its AppResources counterpart, or that a resource lives in a library module whose R is not merged under com.obvoto.careasy. Either would show up as a compile error rather than a runtime failure, which is reassuring. A subtler case is two modules defining the same name with different values, such as the dot or bracket strings or the bg color. After resource merging the app's value wins, and that is probably what AppResources resolved to anyway, but it is worth checking.

A test should pin down the rendered output rather than the references. Given a CarTypeBaseDTO with and without a seat number, the header text should match the current format. Given ApplyCarBaseBean combinations of empty, "null" and real make, model and color, the brand text should match. The check icon and click listener should follow isSelected, and an empty or "null" image should fall back to the default car icon.